In the netdisk file list, a row for a file with no thumbnail sometimes shows the image of a different file, or an image arrives late and replaces the placeholder. This happens after rows are recycled while scrolling. Rows without a thumbnail should stay blank, and any image load left over from an earlier file should be cancelled.

In `NetdiskViewHolder`, rows with a thumbnail load it with `Glide.with(imageView)...into(imageView)`. Rows without one call `Glide.with(imageView).clear(imageView)`. `into(imageView)` builds a `ViewTarget`, and that target stores its request on the view under the tag id the app sets for Glide, which FinoChatClient configures. `clear(View)` instead wraps the view in a custom-view clear target, and I believe that target looks the request up under Glide's own separate tag. So it probably finds nothing, the earlier request keeps running, and it draws an old thumbnail into the recycled row.

To fix this, I clear through a `DrawableImageViewTarget(imageView)`. It is a `ViewTarget`, so it reads the request from the same tag that `into(imageView)` wrote, and clearing it cancels the request and resets the drawable. I don't want to remove the custom tag id from FinoChatClient, because other code probably relies on it. I still need to check for other `clear(view)` calls in the project that have the same problem. A test should bind a row with a thumbnail, rebind the same view with an item that has none, and check that the view's request is cleared and the view ends up with no image.